The Alpha Blaze's ranged attack is only covered by a test that calls the shooting method directly, so nothing checks that the mob actually picks a fight on its own. Its combat should come from its normal AI. A player a few blocks away should get shot with the blaze's own bullets. A player standing right next to it should get hit in melee, with no bullets fired. Either way the player should take damage credited to the blaze. As it stands, a blaze that never attacks by itself would still pass.

Right now the projectile test spawns an AlphaBlazeEntity and a player 8 blocks away, calls m_6504_ by hand, and checks three things: exactly one AlphaBlazeBulletEntity exists, its owner is the blaze, and after 10 ticks the player is hurt and the bullet is gone. That proves the bullet works once fired. It says nothing about whether the blaze's goals ever decide to fire it, or what the blaze does at close range. The behaviour I want is range-dependent: bullets when the target is out of melee reach, a plain hit when it is within reach. That choice probably lives in the entity's goal setup, which still needs a look and likely a change so both modes are driven by the AI rather than by a direct call.

The test should exercise only the goals. For each of 6.0 and 2.0 blocks I build a fresh level, blaze and player and tick 25 times one tick at a time. After every tick I collect any live bullets into a set, because a bullet can hit and vanish between checks, and a single look at the end would miss it. Afterwards I assert the player's health is below 20 and that m_21188_ returns the blaze, so the damage is attributed to it. Bullets must exist at 6 and be absent at 2, and every collected bullet must report the blaze as its owner through m_37282_.

The tricky parts are timing and the reach boundary. The blaze has to acquire the target, wind up and land a hit inside 25 ticks, so the goal's cooldown must allow that. At 2 blocks the player must be within the melee check so no bullet is ever spawned. The 6-block case must sit clearly outside that reach.